The privacy/agreement screen does not build and cannot bind its views. Its view-binding annotations carry no view ids, and its top-bar calls use unclear short method names. It should compile and show the right title for each document type. It should also show a working back button. This matters because users must be able to read the privacy policy, purchase notice and user agreement.

PrivacyActivity declares its WebView and QMUITopBarLayout fields with a bare @BindView. Butter Knife needs the view id, so I tie the fields to R.id.webView and R.id.topbar. The top bar calls u(...) to set the title and o() to get the back button. Those names are unclear and don't match the public QMUI API. I replace them with setTitle and addLeftBackImageButton, which the other screens in this sweep (NoteActivity, FeedbackActivity) also use, so every screen follows one pattern.

The branching stays as it is. Type 0 loads the privacy policy, type 2 loads the purchase notice, and anything else loads the user agreement, with the same asset URLs and titles. The back button still routes to onBackClicked. The layout probably declares these two ids, but that still needs a look. A test should open the screen with type 0, type 2 and another value, and check the title and loaded URL for each. It should also check that tapping back reaches onBackClicked.